EventRecord validates its constructor arguments through a helper called B_2 whose methods, f and b, are unclear, so readers cannot tell what is being enforced. Validation should read as the standard Play services Preconditions checks, with the same behaviour for valid and invalid events.

Today the constructor passes origin and name to B_2.f, and passes each non-negativity condition to B_2.b. That covers startTime, endTime and sessionTime, plus engagementTime through the local flag z. From the class comment and the call sites, f is probably a not-empty string check and b an argument check. I still need to confirm that their thrown exceptions match Preconditions.checkNotEmpty and Preconditions.checkArgument before swapping them. I am using com.google.android.gms.common.internal.Preconditions because ChainedBitSet in the same package now imports it too. Renaming B_2 would only leave a second, private copy of the same checks.

I am leaving the z flag and the order of the checks as they are, to keep this a pure call-site swap. Duration stays unchecked. Tests should show that an empty origin or name is rejected, and that a negative value in any of the four checked times throws. Zero must still be accepted, and so must a negative duration. I also need to make sure the Play services dependency is on the classpath and find any remaining users of B_2.